The Downloaded page tests share files through FileProvider, but the provider resolves paths against roots cached from whichever test first touched it. Because every Robolectric test gets fresh storage, later tests can run against stale roots, and the share and preview paths then break or behave differently depending on test order. The current workaround points the external storage directory at the download folder's grandparent before each test. I want each test to see FileProvider roots that match its own storage, with no storage override, so results do not depend on ordering.

Right now saveFiles in DownloadedTest calls ShadowEnvironment.setExternalStorageDirectory with Utils.FolderPathShow's grandparent, so the Download folder sits under an external-storage root the way it does on a device. That only patches one side. FileProvider builds its path strategies once and keeps them in a static map, sCache, keyed by authority. In a Robolectric run that map lives across tests while each test gets new storage directories, so after the first test the cached roots probably point at a previous test's storage, and getUriForFile for our image or video can fail or give a wrong URI.

The cleaner fix is to clear that cache around every test, not to keep forcing the external-storage path. I'll add a method, annotated both @Before and @After, that reaches FileProvider.sCache by reflection, makes it accessible and clears the Map. Clearing in @Before protects against stale state from other test classes. Clearing in @After keeps this class from leaking its roots into later ones. With the cache reset, the provider rebuilds its roots from the current test's real directories, so the ShadowEnvironment override and its import can go.

The reflection depends on the field name sCache in the androidx.core version in use, which still needs a check. If a later update renames it, getDeclaredField throws and the tests fail loudly, which is acceptable. The tests should pin down that sharing and preview work for both the image and the video in every test, whatever order the tests run in.